In MitanPlusMainFragment, the list that holds the pager's card views is named mListView. That name suggests a ListView widget, or a list of list views, when it is really just the ordered pages shown by the ViewPager. Anyone reading the adapter or the loading callback has to stop and work out what it is. The field should have a name that says it holds the pager's page views, and the comments that mention it should use that name too. How cards load, append and display must not change at all.

The fragment keeps a private List<View> called mListView. The load callback's done method parses UserModel entries and builds a MitanPlusDocItem for each one. It adds each card to that list and never clears it. Then it installs a new MitanPlusAdapter on the viewPager. The inner PagerAdapter reads the same list in getCount, instantiateItem and destroyItem. instantiateItem adds the view at index 0 of the container and returns that same view as the page object. There is nothing wrong with the behaviour. The only problem is the name. In Android code, "mListView" reads as a ListView, which is misleading when the list is the backing store of a ViewPager's pages. The comments above the adapter and inside done repeat the misleading name.

I'll call it pageViews. The name says what each element is: the view that serves as a page. It also matches the adapter's doc comment, which already explains that the view instance is the page object. I'm dropping the "m" prefix instead of writing something like mPageViews. The other fields nearby (ctx, viewPager, adapter, page) don't use that prefix, so this keeps the style consistent. Something broader such as "views" or "cards" would also work, but pageViews ties the list most clearly to the pager.

Every place the field is referenced has to change: its declaration, the add call in the done callback, and the three adapter methods. The comments that name it must change as well, so the documentation stays accurate. The field is private to the fragment, and the adapter is a private inner class, so references elsewhere in the project are unlikely. A quick search for mListView is still worth doing to confirm nothing else refers to it. Any near-identical fragments that copied the pattern can be left alone for now.

This is a pure rename, so the observable behaviour should be identical. Successful responses still append cards after the existing pages. An empty response still shows the toast and still installs a fresh adapter. destroyItem still removes the view at the given position. If there is a test, it should show that after two non-empty responses the adapter's count equals the combined number of users, and that the first pages keep their original order. Apart from that, the project compiling is the main check.